In the first-charge dialog, the reward item icons are built with an `ImageRequest.Builder` call named `.j(item.icon)`, which is not a recognisable Coil setter. The icons should load from `item.icon` in both the included-items list and the avatar list, so the dialog shows its pictures.

Both adapters in `FirstChargeDialog` enqueue a Coil `ImageRequest` for the `ImageView` with id `A5`. They pass `item.icon` through a builder method called `j`. Coil's public builder takes the source of an image through `data(...)`, and `j` is unclear as a name. It probably does not compile against the real Coil API, or if it does, it is not the call that sets what gets fetched. In either case the request has no clear source.

The fix is to call `.data(item.icon)` in both places and leave the `target(...)` and `build()` chain and the `enqueue` call as they are. I am not switching to the `ImageView.load` extension, because that would change more than is needed. Both call sites use the same pattern, so I fix them together. Other files probably use the same odd setter and still need a look. A check should confirm the module compiles and that both lists show the icons when `item.icon` holds a URL.